The map view states reach the map through MapPanel in the mapsearch ui views package, which ties them to a concrete view. The controller needs to act as the map for those states. MapPanel should live with the other panel interfaces under mapsearch views panels, so every importer resolves the same type.

This file imports MapPanel from com.jalnetec.app.nexgen.mapsearch.ui.views, next to RouteOverlay, DetailView2 and the sliding base classes. A new MapPanel interface is being introduced in com.jalnetec.app.nexgen.mapsearch.views.panels. It covers the calls the states make: pins and selection, the locate-me button, the popup, traffic incidents, visibility, GPS and findPin. SearchControllerImpl is going to implement it. If this file kept the old import, it would be working with a different type than the one the controller provides, and passing the controller here would probably not compile.

So I am changing only the MapPanel import to the panels package. RouteOverlay stays in ui.views because it is not moving, and the rest of the file is untouched. Any other files that still import the old MapPanel need a look as well; one of them is also switching ResultView. A compile of the module is the main check. Beyond that, a state test should drive a stub MapPanel, for example checking that clear and highlightCard get called.